On the order screen, the dialog's two buttons, "سفارش برنامه" (order the app) and "برگشت" (back), do not properly dismiss it. The wrong dialog id gets removed, so the dialog stays cached and shows stale state when reopened. Either button should cleanly remove the dialog that is actually showing.

In the `sefaresh` activity, the dialog built here has a negative button "سفارش برنامه" that launches an ACTION_SEND email intent and a positive button "برگشت". Both click handlers call `removeDialog(1)`. This dialog is probably created under id 0, though I still need to check `onCreateDialog` and the `showDialog` call to confirm. If so, `removeDialog(1)` targets a different managed dialog or none at all. The dialog we are in only closes because a button click auto-dismisses it, and the activity keeps it cached instead of throwing it away.

The fix is to pass 0 in both handlers so the id matches the one the dialog was created with. I could call `dialog.dismiss()` on the callback argument instead, but that would still leave the managed dialog cached, which is the thing `removeDialog` exists to clear. I'll also search for other `removeDialog(1)` calls that may share the same mismatch. A check should confirm that after tapping either button, reopening the dialog calls `onCreateDialog` again for id 0, and that the email intent still fires.